Many view lookups across the app still cast the result of findViewById explicitly, for example in ShareToContactFragment. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In ShareToContactFragment, the view setup assigns listView, noneContactText, listContainer, alphaBar and fastPositionText. Each assignment casts the result of view.findViewById to the field's own type: ListView, TextView, RelativeLayout, QuickAlphabeticBar and TextView. The generic signature of findViewById lets the compiler infer the return type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in other fragments, adapters and view holders, so I'm applying the same cleanup there too.

Dropping the casts does not change runtime behaviour. A view whose type doesn't match would still fail at the assignment, just as it did with the explicit cast. The one thing I have to watch for is a call site with no assignment target to infer from, such as a chained method call. In that case the cast has to stay. Here every call is a direct field assignment, so inference works. There is no new behaviour to test. A clean compile and the existing screens loading their views are enough to confirm it.